The guard helper classes used throughout the codebase have unreadable names such as lIIlI111II, lI1lllIII1 and I1I1IIIIl1, and so do their methods. A reader of RangeKey, or of any other caller, cannot tell what a check like lIIlI111II.IIlI1Il1lI(160009005L) is supposed to mean. That makes review and maintenance needlessly hard. The wanted outcome is descriptive class and method names for these helpers, with every call site updated to match. Runtime behaviour should stay as it is: the same checks with the same arguments, throwing the same exceptions, and with the same return values from RangeKey's accessors, equals and toString.

Right now RangeKey's getFirst, getSecond, equals and toString each run a guard call before they return. Examples are lIIlI111II.IIlI1Il1lI(160009005L) and I1I1IIIIl1.l11I11I11l(163859250L). If a guard returns true, the method throws one of several exceptions: CertificateParsingException, CertificateEncodingException, IllegalAccessError, KeyManagementException or StackOverflowError. The code itself is fine. The trouble is that the helper classes and their methods have names that say nothing. The same classes appear in SoundManager, Devotion, AdSessionBase and probably more places, so renaming them is a project-wide job and not a local one.

I'll give the helpers names that fit how they are used. lIIlI111II under android.accounts.utils becomes ValueChecks, with IIlI1Il1lI renamed isModFourAltLongA. lI1lllIII1 becomes DebugGuards, with l11I11I11l renamed logInfoOrThrow. I1I1IIIIl1 becomes DebugLogGuards, with l11I11I11l renamed guardListBuild and I1II1111ll renamed guardListLog. I'm doing a real rename rather than adding aliases or wrapper methods. Aliases would leave the unreadable names reachable and give two names to one thing. I111I11Ill.II1111I11I stays as it is for now, and the change stays limited to renaming.

Packages need care. A ValueChecks class also appears under android.support.v4.graphics.drawable, and SoundManager refers to both versions by fully qualified name. RangeKey imports only the android.accounts.utils one, so its reference must resolve to that package. Method names on a class are not unique across classes either. DebugLogGuards.guardListBuild and DebugGuards.logInfoOrThrow each replace a method that used to be called l11I11I11l, so each call has to be mapped by its class as well as its method name. The literal arguments, the conditions and the thrown exception types must not change. A test should cover RangeKey: getFirst and getSecond return the values they were built with, equals is reflexive, and toString gives the same text as before. It should also check that the project compiles with no leftover references to the old names.